The response listeners that fill the staff list for the sort-order screen still read poorly. They use generic parameter and local names such as obj and arraylist, and they pass a bare 0 as the toast duration. Maintainers want these readable: meaningful names and the named Android toast duration. Behaviour must stay exactly as it is, because this is a cleanup and not a fix.

Right now SortOrderStaffListListener casts its onResponse argument, called obj, to GetStaffListResponse and hands it to handleStaffList. That method calls ResponseHandler.handle. On code 0 it reads the staff list into a local called arraylist. If the list is non-null, it appends each account name to activity.staffNames and rebuilds activity.staffItems with one entry per staff in server order. Any other code shows the server message through Toast.makeText with a literal 0.

I am renaming obj to response and arraylist to staffList. I am also replacing the 0 with Toast.LENGTH_SHORT, which has the value 0, so nothing observable changes. The staffNames list is never cleared, so repeated successes keep duplicating names. That is a real behaviour issue, but fixing it would change behaviour, so it belongs in a separate change. Similar renames and the toast constant apply to the sibling listeners: the sales staff list, image upload, order form, tag update and pay listeners.

A test should pin down the current behaviour:
- code 0 with a list fills staffItems in order and appends to staffNames;
- a null list leaves both untouched;
- a non-zero code shows the message with the short duration.